The JSON-to-bean helper that fills beans from a JSON array does much more than the app needs. It coerces numbers and booleans, builds nested beans, walks superclasses, and quietly leaves a field at its default when a value will not parse. The beans it fills are meant to hold plain strings and convert values where they are used, so the extra mapping only hides bad data and makes behaviour harder to predict. It should fill String fields of the same name and nothing else, and still return an empty list when there is no data.

Today `toBean` creates the bean and then climbs from `clazz` up to just below `Object`. For each declared field that is neither static nor final and has a non-null JSON value, it hands off to `set`. That helper switches on the field type. Ints and longs go through `Double.parseDouble` and are cast, floats and doubles are parsed, and booleans count as true for "1" or "true". A `JSONObject` value fills a nested bean by recursion. Any `NumberFormatException` is caught and dropped, so a bad number leaves the default in place with no sign of the failure. That breadth is more than the beans need, and it means a typed field can silently hold a wrong default.

I am shrinking it to one rule: for each field declared on `clazz`, if the JSON has a non-null value, the field's type is `String` and it is not static, set it to `v.toString()`. `set` goes away, and so do the try/catch and the nested-bean path. I am not keeping the numeric branches with a narrower catch, because the point is that beans hold text and conversion happens at the call site. The `ConvertUtils.toBoolean` that now takes a `String` fits that. The Javadoc has to say "String field" so nobody expects the old coercion.

The edge cases need checking before I commit. Only `clazz.getDeclaredFields()` is read now, so any bean passed here that inherits String fields from a base class loses them. I have to go through the callers' bean classes for that. Non-String fields are now left at their defaults, so any bean still declaring int or boolean fields needs a look. A test should check four things: String fields are filled, null and missing keys leave the field null, static fields are untouched, and empty input still gives an empty list.